Several methods in AtomFeedKey assign a value to a local variable only to return it on the next line. The same pattern appears across the codebase. This adds noise and sets off static-analysis warnings. Clean it up so each method returns its expression directly, with no change in behaviour.

AtomFeedKey has three places where a temporary is built and then returned straight away. The factory method builds a new AtomFeedKey from uuidString, the URI path and schemaType, then stores it in result. getKeyID concatenates "AtomFeedKey." with the hashCode into result. toString stores sb.toString() in result. None of these locals is reused, logged or checked, so they only make the methods longer. Returning each expression directly is the smallest fix, and it is the same cleanup being applied elsewhere, for example in UuidGenerator, ElementKey2 and AuthorizationFilter.

I am not touching the logic. The exception handling before the factory's return stays as it is, and so does the note that getKeyID can collide when hashes collide. Expressions are evaluated in the same order, so the results are identical. No new test is really needed. Existing tests that cover the factory output, getKeyID's "AtomFeedKey." prefix and the toString format should still pass unchanged.